The inviting-friends screen crashes when the server sends an invite total that is not a plain number, such as an empty-looking or malformed value. The page should still open in that case, and the non-numeric total should be handled as a non-zero total rather than taking the app down.

In two places InvitingFriendsActivity checks whether friend.getInvite_total() is zero. One is where the invite page is shown and decides whether to hide peopleNum and tvFriendsList. The other is where the bar height and the ll_bar background are chosen. Both guard only with TextUtils.isEmpty and then call Float.parseFloat directly. So any non-empty value that does not parse throws a NumberFormatException, and nothing catches it.

I'll move the comparison into one small private helper that catches NumberFormatException and returns false, and call it from both sites. That keeps the two checks from drifting apart. A non-numeric total then falls into the same non-zero branch that already exists. I'm not changing the empty-string guard, because null and empty still skip parsing as before. I'm also not checking the caught case for null, since the isEmpty check rules it out. Tests should cover "0" and "0.0" (counted as zero), "3" (not zero), and a value like "abc" that must not throw and must follow the non-zero path in both places.